The profile-editing model builds its date formatter and converts birth dates through calls that have cryptic one-letter names such as c, a, h, e and b. Nobody can tell from reading it what the format is or whether it parses or prints. It should plainly express the "yyyy-MM-dd" format with readable Joda-Time calls, and behaviour should stay the same.

EditProfileData keeps a static DATE_FORMATTER built through DateTimeFormatterBuilder with unclear single-letter methods. The comment on setDateOfBirth says the stored text is "yyyy-MM-dd", so the chain must be a four-digit year, a '-' literal, a two-digit month, another '-', and a two-digit day, then the build step. The call in the edit path turns the stored string into a LocalDate, so it is parseLocalDate. The call in setDateOfBirth turns a LocalDate into text, so it is print. I'll write those intents with the real Joda names: appendYear(4, 4), appendLiteral, appendMonthOfYear(2), appendDayOfMonth(2), toFormatter, parseLocalDate and print. I won't switch to a pattern string or ISODateTimeFormat, because keeping the builder mirrors the code as it stands and matches the other date deserializers that use the same construction.

Behaviour must not change. parseLocalDate still needs dateOfBirth to be set first, as the existing comment says; the comment suggests a null would reach the formatter as is, and that is worth a look. The same cleanup applies to the sibling deserializers and RecorderDataManager. A test should round-trip a date like 1990-05-07 through setDateOfBirth and the edit path and check the LocalDate that comes back.